The JSON "id" key is written as a bare string literal in ChannelGroup and WatchItemNG, in both the reading constructor and toJSONObject, while every other key goes through a named property constant. The serialisation code should refer to the id key by that same named constant. That keeps the key from drifting between reader and writer, and it makes the key easy to find.

Right now ChannelGroup reads its id with JSONUtils.toShort(o.get("id")) and writes it back with o.put("id", aId). WatchItemNG does the same with toLong and mId. All the neighbouring keys, such as PROP_CHANNELS, PROP_TITLE and PROP_STARTTIME, are named constants, so the id is the odd one out. If someone edits the literal on one side only, round-tripping breaks silently. I'll use PROP_ID in both classes. It probably belongs in AbstractItem or a shared constants holder so that both subclasses share it, but I still need to check where it sits or add it.

The value has to stay exactly "id", or stored data and database rows written earlier won't load. Nothing else changes in the logic. A good test round-trips a ChannelGroup and a WatchItemNG through toJSONObject and the constructor, and checks that the output object holds the key "id" with the expected short or long value.